In the layout picker dialog, tapping a side option guards against re-selection with a single position value. That value ignores orientation, so after switching orientation a tap can be swallowed or can fire again. Each side should fire the callback exactly once per real change, whatever the orientation.

Today the layout_four branch compares `position` against 0 and layout_three compares it against 1. This happens whatever `orientation` is. Inside each branch, though, the code already splits on `orientation == 1` and calls `onLayoutSelected` with different values for each orientation. The guard treats "left in orientation 1" and "the same tile in the other orientation" as one state. So if the user picks a tile in one orientation and then switches orientation, tapping the same tile is ignored even though it means a different layout. I want `position` to keep distinct slots per orientation: 0 and 1 when `orientation == 1`, and 2 and 3 otherwise. That is cheaper than resetting `position` on every orientation change, and it keeps the once-per-change rule the comment describes.

I still need to check the other places that read or set `position`, such as the initial highlight or the orientation toggle. If they assume only 0 or 1, they may mis-highlight. A test should cover three cases. First, tap tile four in orientation 1. Then switch orientation and tap tile four again; the callback should fire a second time. Last, tap tile four once more; the callback should not fire.